In ProfileRemoteRepository, the generic exception handlers log e.localizedMessage. That value can be null, and Android's Log.d does not accept a null message from Kotlin. When it is null, the logging itself breaks inside the catch, or the code won't compile. The handlers should always log something useful and still return the unknown-error result.

Two methods in ProfileRemoteRepository end with the same catch chain. UnknownHostException maps to Either.Left(networkError()). Any other Exception is logged with Log.d("error", e.localizedMessage) and then mapped to Either.Left(unknownError()). In Kotlin, Throwable.localizedMessage is a nullable String, and Log.d expects a non-null message. So this call either fails the type check or, when the exception has no message, can blow up during logging. That would skip the error mapping the catch exists to provide.

The smallest fix is to fall back when the message is null: e.localizedMessage ?: e.toString(). toString() gives at least the exception class name, which beats an empty string for debugging. Passing e as the throwable argument would be richer, but that changes the log format more than I need here. Both generic catch blocks get the same fix. A test should throw a message-less exception from the API service and check that the result is the unknown-error Left.